Two of the central classes have names that say nothing about what they do: one holds the drawing canvas together with the shared input and screen state (key bit masks, pointer coordinates, screen size, the shared random generator), and the other is the in-game screen that tracks player health, power and game events. Every gameplay class reaches into them, so the vague numbered names make the input and health logic hard to follow. Give both classes descriptive names throughout the codebase, with gameplay behaviour, touch regions and key handling left exactly as they are now.

Right now the vehicle's update logic reads all of its input straight from static fields on Display2. It checks pressedKeys against the bit 16 fire mask and heldKeys against 4 and 8 for turning. It tests pointerX and pointerY against regions worked out from Display2.width and Display2.height: a fire button near the right edge and three 23-pixel arrow buttons along the bottom. After it consumes a touch it sets the pointer back to -1, and it picks the rider's next sequence with Display2.random. It also gates sequence changes on GameScreen2.playerHealth being above zero. The same pattern shows up in BridgeLevel, Player2, MazeScene and probably more. Display2 works as the shared canvas and input hub, and GameScreen2 as the play screen holding health, power, drawFilter and handleEvent.

The trouble is only the names. "Display2" and "GameScreen2" don't say what the classes are for, and the trailing digit hints at some other variant that doesn't matter here. I'm going to rename them to MainCanvas and PlayScreen, which describe their roles: the one canvas that owns input and dimensions, and the screen where play happens.

I thought about leaving thin forwarding classes under the old names, or adding static accessors on a new class. For this code both are worse. The state is plain mutable static fields that get written as well as read. The vehicle clears pressedKeys and pointerX and pointerY after handling a press, and the level classes clear pressedKeys when they turn off controls. A forwarding layer would either need setters everywhere or would risk a second copy of the fields that drifts out of sync. A straight rename keeps one set of fields and leaves every expression unchanged except for the class qualifier.

So in this file the edit is mechanical. Every Display2 qualifier becomes MainCanvas and every GameScreen2 becomes PlayScreen. The arithmetic has to stay exactly as it is: the width >> 2 and height >> 1 offsets, the +15, +25 + 52, -10 - 10 and -20 + 55 bounds, and the >= and <= comparisons. The point is that touch regions don't move by a pixel. The nextInt(2) + 5 and nextInt(2) + 3 sequence choices must keep using the same shared random instance, so the random stream is unaffected. The other classes need the same treatment, including BridgeLevel's corner touch check, Player2's dash and fire regions, and MazeScene's health and power reset and drawFilter toggling. Anything that names these classes as text, such as a descriptor entry or a class loaded by name, probably needs a look too, because the compiler won't catch that.

The edge cases here come down to completeness. If any reference is missed the build fails, which is easy to spot. A stale copy of the old class left alongside the new one is worse, because code could then compile against two separate sets of static fields and input would quietly stop reaching some actors. I'll make sure the old classes are gone, not duplicated.

For verification, the project should compile with no remaining references to the old names. Behaviour should match on the points that matter most. Pressing fire or tapping the right-side button should still trigger the mount sequence when controls are enabled and the respawn conditions hold. Tapping each bottom arrow should set its pressed flag and clear the pointer. Held left and right keys should still rotate the vehicle and the horse. Sequence changes should still stop once player health drops to zero. A test that drives the shared input fields and then checks the vehicle's flags and sequence would pin all of this down.